The solar terms list needs to work again with the sticky month header decoration. The adapter no longer matches that decoration's adapter contract, its card tap callback uses an outdated method name, and it inflates its rows through an internal data binding entry point rather than the public one. I want the list to build and show a sticky month heading, with the month name in the chosen language. Tapping a card must still reach the screen's listener. The rows also need to inflate through the normal data binding route, so the adapter can be exercised in a Robolectric test.

Right now SolarTermAdapter declares that it implements StickyHeaderItemDecoration.StickyHeaderListener, with onBindHeaderView and getHeaderPosition as the header hooks. The activity attaches a HeaderItemDecoration. The sticky decoration it should use expects an adapter contract named StickyHeaderAdapter, whose methods are bindHeader and getHeaderPositionForItem. I am bringing the adapter into line with that contract and switching the activity to attach StickyHeaderItemDecoration. The bodies stay as they are. bindHeader still formats the month: a numeric month with 月 for any language code containing "zh", and the full month name in that locale otherwise. getHeaderPositionForItem still walks back to the nearest header at or before the item and returns 0 when it finds none.

The second problem is row inflation. onCreateViewHolder calls ViewDataBinding.inflateInternal with a null component and casts the result to SolarTermHeaderBindingBase or DateCardBindingBase. That is an internal entry point and not the public API. It probably also bypasses whatever mapping DataBindingUtil uses to pick the concrete binding class for a layout. DataBindingUtil.inflate is the supported path, and it is generic, so the explicit casts go away as well. I am keeping the inflate-then-wrap structure and not changing it to inflate a plain view and bind by hand. The holders, SolarTermHeaderHolder and SolarTermItemHolder, already take the binding base types, and the header holder reads textViewMonthName from its binding. Header rows still get a null listener, so they stay unclickable.

The listener callback on SolarTermItem.Listener is now onAction, not onActionClick. Both childListener and headerListener forward through it, so both need the rename. The ItemViewFactory import also moves from the actionitem package to the common package. I still need to check that nothing else in the project implements SolarTermItem.Listener with the old method name. The activity's SolarTermClickListener is the obvious candidate, and any other users of the old header interface or HeaderItemDecoration need a look too.

For edge cases, getHeaderPositionForItem has to return the item itself when that item is a header, and an earlier header otherwise. The "returns 0 if nothing found" fallback should stay intact for lists that do not start with a header. The month format depends on languageCode, which the activity sets from LocaleUtils. The test adapter leaves it at whatever default the constructor gives, so the English month name is what the test should expect.

A Robolectric test should build the adapter from a year of terms that has month headers mixed in. It should register the concrete bindings for item_solar_term and item_solar_term_header, then check isHeader and getHeaderPositionForItem on a known position, for example item 5 mapping back to header 3. It should create and bind a header row and assert the month text reads "February". It should create and bind a card and assert its title and day. Finally it should perform a click on the card's date area and assert that the listener receives the same SolarTerm instance at that position. The card needs a MaterialComponents theme on the parent context to inflate.